The in-app web page fragment is written against terse, unclear member names, both on our base fragment and on the embedded web-view library. It overrides hooks like m, l and n, reads its binding through h(), and assembles the web view by poking single-letter builder fields. The rest of the app is moving to the descriptive base-class hooks and launcher helper, so this fragment needs to follow. It should use the readable base-class hooks, the web library's public builder and back-navigation API, and the named permission and launch helpers. Page loading, headers, titles, permissions, lifecycle and back behaviour must stay the same.

Right now the fragment overrides m for setup, l to hide the title bar and n for back handling, and reaches its views through h(). The web view is built by creating a builder with AgentWeb.a_2 and writing its fields one by one: the parent view and layout params, an indicator flag and colour, the error layout, the open-other-page mode, a permission interceptor, a web client and a chrome client. It then repeats a parent-null check by hand, constructs AgentWeb from the builder, wraps it, and calls a() once more if a flag is still unset. Back handling builds a handler once and caches it in web.g. Its interceptor comes from web.t, or from web.o when that is a t0_2. The handler runs the interceptor first and then falls back to the WebView's history.

The need comes from the base class. The sibling fragments now override showTitleBar and initView, read mViewBinding, and launch screens through ActivityLauncher.from, putExtra and startFragment. If this file keeps m, l, n and h(), it stops overriding anything and will not build. The location permission call through e.a also becomes PermissionHelper.requestPermissions.

I could rename only the overrides and keep writing builder fields. But the library exposes a chained builder: with, setAgentWebParent, useDefaultIndicator, setMainFrameErrorView, setOpenOtherPageWays, then the permission interceptor, web client and chrome client, and finally createAgentWeb, ready and get. Using it drops the hand-copied null check and the duplicated readiness call. I expect ready() and get() to cover both, but I still need to confirm that in the library. For back handling, web.back() should do the same work as the hand-built handler. Its contract has to stay the same: return false only when the interceptor does not consume the event and the WebView cannot go back. I'll check that it picks up the same interceptor source. The interceptor override changes to intercept(url, permissions, action). The argument order differs from the old a(url, action, permissions), so I have to follow the interface's order. Because the types differ, the compiler will catch a swap.

The behaviour to keep is specific. If every requested permission is already granted, the interceptor returns false. Only a "location" action asks for permissions, with request code 1102 raised from the callback, and that is the only path that returns true. onPageStarted sets the title to "加载中", and onReceivedTitle replaces it. Headers are stored per origin: the map for an origin is created once, kept in the url loader's httpHeaders, and reused on later loads. The indicator is shown only when the URL is non-empty, now through indicatorController?.offerIndicator()?.show(). useWideViewPort is still switched on after the load. mAgentWeb is assigned only at the end, so onPause, onResume and onDestroyView keep their isInitialized guards. onBackPressed still reads mAgentWeb without a guard, and I am not changing that here.

Outside this file, the other fragments' overrides and launcher calls move to the new names. Launcher.open switches to ActivityLauncher and still passes INTENT_URL and INTENT_IS_JUMP set to false. The base classes and PermissionHelper also need a look to confirm that the signatures match what I call.

A test should open the fragment with a URL and check that the page loads with the per-origin header map. It should check the title going from "加载中" to the page title. Back should walk WebView history and then return false. A location request with missing permissions should return true, and one with all permissions held should return false. Pausing or destroying the view before setup finishes must not crash.